The news item model still stores its publish date in an unclear timestamp type, while the content models it is built from now use kotlinx Instant. It also cannot record which item an entry belongs to, rejects attribute lists containing null entries, and does not let callers add extra impressions after construction.

Today UserNewsItem types publishDate as PublishTimestamp, imported from a package whose origin is unclear. ContentResource, the entities and the mappers are switching to kotlinx.datetime.Instant. The mapping code copies publishDate straight into UserNewsItem, so this field has to become Instant too, or those assignments will not compile. The attributes list gets nullable elements because incoming data can contain null entries. extraImpressions already defaults to an ArrayList, but its declared List type stops callers from appending, so I declare it as MutableList.

I add parentId as an optional String defaulting to null, so existing call sites keep compiling; for ads it holds the item's own id. Any remaining users of PublishTimestamp still need a look. Tests should check that an Instant publishDate survives mapping unchanged, that parentId stays null when not given, and that attribute lists with nulls are accepted.